When notifications arrive close together, the buffered delivery sometimes loses one of them. A notification that arrives while a buffered batch is being handed to the listener is cleared away without ever being delivered. Every notification should reach the listener exactly once.

Right now the collector on `flow.sample(bufferMs)` does several separate steps. It reads `flow.replayCache` when it calls `callback`, and only after the callback returns does it call `flow.resetReplayCache()`. Nothing keeps a new emit out of the window between the read and the reset. A notification that lands there goes into the replay cache and is then wiped by the reset, so it never shows up in any batch. The comment I'm adding says that the emit side holds the `NotificationBufferHelper` instance lock. That part is elsewhere in the class, and I still need to confirm it is really true.

My fix is to take the snapshot and do the reset together inside `synchronized(this@NotificationBufferHelper)`, and then pass that snapshot to `callback`. I'd rather not make the callback itself wait on the lock. A listener that is slow, or that re-enters the helper, would block every emitter. The check on `map[key]` stays outside the lock. If `unBuffer` removes the key, the snapshot gets dropped, which matches what happens today. A test should emit a notification during a tick and check that it arrives in the following batch.